The Java wrapper classes name the parameter of the same operation differently from class to class: another in element_field, rhs in lever, obj, rhs and t in element_tag. This reads as inconsistent in IDE hints and generated docs. The argument that carries the other object should be called other everywhere.

Right now element_field's copy constructor and its assign overload that takes an element_field call their parameter another, and the doc comment says "A null another is sent to native code as handle 0." The name reads awkwardly in that sentence. lever.assign uses rhs. element_tag uses obj, rhs and t across equals, equal, not_equal and less. Nothing is wrong in behaviour. It is only naming, and Java callers never see parameter names at call sites, so renaming them to other changes no signatures and no binary compatibility.

I rename each use together with its getCPtr call and the JNI argument it forwards. I also update the comment, so element_field's note now speaks of "a null other". The null handling and the non-owning wrapper returned by assign stay the same. The assign(boolean) and other value overloads keep the name value. No test needs to change. Compiling and the existing tests are enough.